Some GameCanvas fields have names that hide what they hold. The text table is called `rec`, the per-level stunt score array is called `cashTotals`, and two star/hash move counters are called `flashStep` and `flashTick`. That makes the rules and the tests hard to follow. The fields should get names that say what they hold, and the JobsTest assertions should read the same way without changing what they check.

In GameCanvas, `rec` is the 400-slot String array that the TEXT_ indices point into, and `drawScreen` reads it. `cashTotals` is a 9-slot int array indexed by `currentLevel`, and the tests watch it grow as stunt rewards arrive. In RulesTest it ends up equal to the sum of the `cashReward` entries plus the per-popup amounts. That makes it a stunt score per level, not a cash balance. So I'm renaming `rec` to `textTable`, `cashTotals` to `stuntScores`, and `flashStep`/`flashTick` to `starMoveStep`/`hashMoveStep`. Renaming is better than adding comments, because every use site then reads correctly.

Since these are package-visible fields, everything that touches them has to be updated in the same step. That includes the Javadoc references to "rec" on the TEXT_ constants, every `drawScreen` case, RulesTest, and JobsTest. Other classes that might use them still need a look. In JobsTest, the main-menu text check, the star/hash reward test, and the race-finish total should compare exactly as before. Only the field names change, so the existing tests passing with only their field references renamed is the right guard that behaviour is identical.